The jackpot card's per-part constraint lambdas take Compose's ConstrainScope and a raw ConstrainedLayoutReference. Every other constraint lambda in the project now uses the project's own c_2 wrapper and d_2 anchor. This one must follow the same convention so the cards can share the same constraint plumbing.

JackpotRefConstraint is a function from ConstrainScope to Unit. It holds the ConstrainedLayoutReference it places the part below. It pins top to ref.bottom, then places the part horizontally based on code, for example starting at parent.start for 12 and 24. The promotion and jackpot fixed-part lambdas are moving to c_2, whose scope property exposes the ConstrainScope. This class has to take the same type, or callers can't hand it to the same layout code. I'll make it implement (c_2) -> Unit and take a d_2 anchor, reading anchor.ref for the reference. I'll open the body with with(constrain.scope), so the linking logic and the code switch stay exactly as they are.

I could keep the ConstrainScope signature and adapt at each call site. That would scatter wrappers, so one uniform type is better. Call sites that build this with a reference now need to pass the d_2 anchor, and those still need a look. A test should confirm that each code still produces the same links against the anchor's reference.